In the creator video list, a recycled row whose article has no video model keeps the duration text and cover image left over from the item it showed before. Such rows should show no duration and no stale cover, so each row reflects its own article.

In the view holder's bind code in CreatorVideoAdapter, the duration_tv text and item_article_cover image are set only inside `it.video_model?.let { ... }`. When `video_model` is null, nothing touches those views. A recycled holder then keeps the values from its previous binding. That is a classic RecyclerView recycling bug, not a data problem.

The direct fix is an `?: run { ... }` branch on the same `let`. It clears the duration text to an empty string and sets the cover to null. The cast `null as Uri?` is needed because setImageURI is overloaded, taking both a String and a Uri, so a bare null would be ambiguous. That cast needs the android.net.Uri import. I could instead reset both views unconditionally before the `let`. The else branch keeps the intent clearer and avoids writing each view twice. If `feedItem.coverUrl` itself can be null, that case is already handled by whatever setImageURI does with a null value.

A test should bind a holder with a video model, rebind it with an article whose `video_model` is null, and assert that the duration is empty and no cover remains.